Our Parcelable model classes still write and read their Boolean fields through the ParcelUtils.writeBoolean/readBoolean helpers. Those helpers only forward to Parcel's own writeBoolean/readBoolean. They exist so Java-style callers can use those names. Kotlin classes such as VineyardBlock, Batch, ProductBatch2 and the field groups don't need them. The extra hop adds imports and noise, and in Batch it even needed a comment explaining why dest is passed explicitly. These classes should call Parcel directly. What each class writes to the parcel, and the order it writes in, must not change.

In VineyardBlock, writeToParcel sends seven Boolean flags through ParcelUtils.writeBoolean(dest, …): canAddLabResult, canReceiveFruit, canCreateBooking, canProcessFruit, canAddAssessment, canStartSamplingForNextYear and canEditTags. The CREATOR's createFromParcel reads them back with ParcelUtils.readBoolean(parcel). The helper's bodies are just dest.writeBoolean(value) and parcel.readBoolean(). So the wrapper adds nothing except an import and an indirection. The same pattern appears in Batch, ProductBatch2, DefaultOptionResult, DownloadableFile, Pricing, VintageSummary, RateFieldGroup and TransferFieldGroup.

I'll replace each call with the Parcel member function and drop the ParcelUtils import from each file. One alternative is to make the helpers extension functions, or to keep them and just tidy the call sites. Both still leave a layer whose only job is forwarding. Calling Parcel directly is simpler, and it's what the helper does anyway. I'm keeping the ParcelUtils object because its own doc says Java-style callers use its names, and it also carries readDate/writeDate. I'll update that doc comment so it names SubscriptionInfo as the remaining user. I still need to check whether any other Kotlin caller uses these helpers, so I don't miss a file or leave a dangling import.

The main risk is the wire format. Because each replacement forwards to the same Parcel call, the bytes and their order stay identical. That matters most in VineyardBlock, where the five flags are written in a different order from the constructor parameters (booking before process). createFromParcel uses named arguments so the order still lines up, so I must keep the statement order exactly as it is and only change the call form. The nullable Int fields keep their presence marker: 1 then the value, or 0 alone. tags is still written with writeList, followed by canEditTags, all unchanged. In Batch, the writes sit inside a run block on dest. I'll call dest.writeBoolean explicitly, which keeps the sequence intact and makes the old explanatory comment obsolete.

Parcel.writeBoolean and readBoolean only exist from API 29 onward. The helper calls the same methods, so this change doesn't alter any API-level requirement. Still, the minSdk should be confirmed, because any lint suppression tied to ParcelUtils would no longer cover these direct calls.

For tests, I want a round trip for VineyardBlock: write to a Parcel, reset the data position, read through CREATOR. It should use a mix of true and false flags, so a swapped canCreateBooking/canProcessFruit would show up, and both null and non-null nextYear and samplingSeasonVintage. Every field should come back equal. Similar round trips for Batch and the field groups with their Boolean set both ways would pin down that each class still reads back exactly what it wrote.